The rewarded video loader still imports JsonParams from the old model package and logs through Logger2.logErrorAll. The rest of the ad loaders, including the banner and interstitial loaders, are moving to the json package and to the LogUtil logger. This loader should follow the same move so the module keeps compiling, and so config errors are reported the same way across all ad formats.

RewardedVideoLoader reads its config through a_2.rScdACiIo(3) when config is null and again when getManT() returns 5. When getManT() returns 6 it reads through rScdACiIoBE(3). On an empty or "null" string it logs "rv config error" with the "ma2" or "ma3" tag plus logTag, and then returns. Those logs go through Logger2.logErrorAll, and JsonParams comes from model. The sibling loaders have already moved to json.JsonParams and LogUtil, so this class has to move too, or it drifts from them and probably stops compiling.

The fix is a mechanical swap. I change the import to json.JsonParams and the logger import to LogUtil. Each logErrorAll call becomes LogUtil.logError with the same three arguments: the "ma2"/"ma3" tag, this.logTag and the message. BannerAd calls LogUtil.logError with three arguments the same way, so I keep the tag separate rather than folding it into one string, as the interstitial loader does. The control flow, the early returns and the config keys passed (3) stay as they are. I still need to check that this class has no other JsonParams methods or Logger2 calls that changed names. A test should confirm that an empty config still logs once and returns without parsing, for each of the getManT() branches.